Several names across the codebase say nothing about what they hold. In the XML loader, the end-tag name is kept in `name2`. PersonalGoal's note, author and streak actually carry a start date, end date and tool ID. Maintainers want names that describe their contents, so the code reads correctly without cross-referencing comments.

In both parsing loops of XmlDataLoader, the END_TAG branch reads the closing tag's name into a local called `name2`. It then checks whether that name equals "dict" and, if so, appends `info` to `mainList`. The name gives no hint that it is the tag name. The same pattern shows up elsewhere, for example PersonalGoal's `note`/`author`/`streak` and BaseFragment's `setTitle2`. That is why the database code needs a comment mapping note to start date. I'm renaming the local to `tagName` in both loops, since it is exactly what `getName()` returns at an end tag.

This is a pure local rename inside each case block. All cases of a switch share one scope, so I need to make sure `tagName` doesn't collide with another `String` declared in the same switch scope. The START_TAG branch probably declares something like `name`, which I should check. Behavior must not change: every closing `dict` still appends the current map. A test should confirm that `mainList` sizes stay the same for a sample plist.